The product pay screen, the comments strip with the decor image list, still sits on the older pay fragment base. The banner retain dialog and the other pay screens now build on the shared subscribe fragment base. Because of this split, the pay screen and its subclasses disagree on how the binding is created, how "payment disabled" is asked, and how the selected product is read. The pay screen should run on the same shared base and image list as the rest, with no change to its layout, hiding or pay-click analytics.

Today ProductPayFragment extends BasePayFragment. It asks isGroupsHidden() before giving the comments image its 16dp top margin and making the list wrap its content. It builds the strip with ProductDecorAdapter and reads the selection through getCurSelectedProduct(). BaseSubscribeFragment is now the common base. There hideGroups hides payGroup, itemsGroup and the renewal checkbox only when isPaymentDisabled() is true. BannerRetainDialog overrides isPaymentDisabled() with isLargeScreen and uses createViewBinding and viewBinding. So the intermediate class has to speak the same API, or its subclasses won't line up.

I'll switch the superclass to BaseSubscribeFragment and build the strip with ImageListAdapter. I'll keep the same mipmaps and the same large-screen sizes, dp_428 versus dp_158. The selection will be read through curSelectedProduct. I'll probably check that the base exposes that as a property, and that the image adapter takes the same constructor arguments. For the margin tweak I'll use isPaymentDisabled() and not bring a separate "hidden" query into the new base. That works because the base hides the groups on that same predicate. The comment's promise, "only when the groups really ended up hidden", then holds by construction, and a subclass override such as BannerRetainDialog's large-screen rule drives both at once.

The remaining overrides keep their behaviour, createSubAdapter and the final payCurrentProduct. With no selected product, the let block still skips both the click event and clickPay. Other subclasses of ProductPayFragment still need a look, because anything still overriding getViewBinding or using mBinding will break. A test should cover a few things. On a large screen, hiding the groups should hide the pay group and move the image's top margin to dp_16. On a normal screen, neither should happen. And paying with nothing selected should send no analytics event.